The binding classes have meaningless parameter names: obj, view, i, textView, textView2, linearLayout3, z and the like. ViewFilterBinding's constructor takes twenty-four views, many of them TextViews and LinearLayouts. Its Javadoc already warns that swapping two of these still compiles but wires the wrong view, and with these names a reader can't check the order against the fields. The static inflate and bind methods and setClickListener have the same problem. Parameter names should say what each argument is, matching the field it fills or the platform convention, so signatures read clearly in IDE hints. Behaviour must not change.

ViewFilterBinding's protected constructor takes an Object, a View, an int and then twenty-four views. They are mostly TextView and LinearLayout, with three TableLayouts. Each one is assigned to a public field in order: textView goes to titleText, linearLayout to headerLayout, and so on down to linearLayout8 going to footerLayout. The first three arguments go straight to super. The static inflate overloads name their arguments layoutInflater, viewGroup, z and obj. The deprecated bind takes view and obj. The abstract setClickListener takes onClickListener.

The problem is readability. The class Javadoc says same-typed arguments can be swapped without a compile error, and that the three tables are firstTable, secondTable and thirdTable in order. But nothing in the signature backs that up. To check that textView9 really lands in secondValueText, I have to count through the body. IDE parameter hints for callers, probably the generated implementation subclass, show only textView12 or linearLayout5, which says nothing.

I'm naming every view parameter after the field it fills: titleText, headerLayout, firstTable and so on. The body then becomes this.x = x throughout, and any mismatch shows at a glance. For the three super arguments I'm using _bindingComponent, _root and _localFieldCount. The leading underscore keeps them apart from view fields and says what each one means to ViewDataBinding. The sibling Javadoc describes the int as the number of observable local fields, and that matches this name. On inflate I'm using the usual LayoutInflater names: inflater, root and attachToRoot. The trailing Object becomes component. setClickListener's argument becomes clickListener.

I'm not reordering parameters, adding builder objects, or wrapping views in distinct types to make swaps fail at compile time. The constructor order has to keep following the layout's view order, because an existing caller probably passes views positionally. Changing the order or the types would break that caller. Renaming is invisible at runtime and to callers: Java binds by position, and these methods are only called, never invoked by parameter name. The assignments, the super call, R.layout.view_filter, the null and false passed by the two-argument inflate, and the deprecation annotations all stay as they are.

There's one edge case to watch. Once a parameter shares a field's name, it shadows that field, so every assignment must keep the this. qualifier or it turns into a self-assignment. I'll check all twenty-four for that, and also that each field name appears as a parameter exactly once. The small view-type constraints matter too. thirdLayoutRow sits between thirdValueText and thirdNoteText, and secondRowLayout comes before secondTable. I'm keeping each name on the same position it had before, not moving names to where they "look" right.

The same renaming applies to the other binding classes, such as ActivityBillBinding, ActivityHandoverListBinding and ActivityRoleDetailBinding, so the naming stays consistent across the package. The implementation subclasses that call these constructors still need a look to confirm their argument order. For tests, the useful check inflates view_filter and asserts that each public field holds the view with the matching id, with particular attention to the three TableLayouts and same-typed neighbours like firstValueText and firstNoteText. It should also assert that inflate with a null root gives back a detached root, and that bind returns the same binding for that root. This pins down that the rename changed no wiring.